The data binding classes for the mall screens still apply fonts through the old font location under com.heytap.mall.util.font, and some still reference a FontBindingAdapter by simple name without an import that resolves. The shared OppoFont constants now live in the common business-base module. The binding classes, starting with the VIP membership item, should use the shared font definitions and adapter so that the module compiles and fonts stay consistent across the store.

In ItemVipMemberShipBindingImpl, the block gated on dirty bit 0x200 sets the click listener on rootLayout. It then calls FontBindingAdapter.setFont on titleText, priceText, remarkText and levelText, each with com.heytap.mall.util.font.OppoFont.SANS_TEXT_REGULAR_NORMAL. The file imports no FontBindingAdapter, so that unqualified name has to resolve some other way. The OppoFont constants now come from com.heytap.store.businessbase.font, and the adapter I want lives in the package named font. So I add an import for font.FontBindingAdapter and point the four calls at the businessbase OppoFont, keeping the same SANS_TEXT_REGULAR_NORMAL constant. I also leave the 0x200 gating and the listener wiring alone.

I could write fully qualified names instead, as some sibling bindings do with com.heytap.mall.databinding.FontBindingAdapter. That makes lines longer and easier to get wrong, and an import matches how this file already calls the adapter by simple name. The same move applies to the other bindings: surprise item, device detail card, welcome gift dialog, confirm dialog, webview title and home event. The surprise item also moves its ClickCallback to the generated.callback package. I still need to check that font.FontBindingAdapter.setFont takes the businessbase OppoFont type. A test, or at least a build plus a quick render, should confirm each view gets the expected typeface on the first full bind.